Video pausing and mute handling call the GSY video player manager through an unclear name, `c_2.D()`, with cryptic methods such as `r()` and `v()`. These calls should use the library's named public manager API instead, so the code reads clearly and keeps working against the library.

In `FindTypeFragment.onPause`, playback is stopped with `c_2.D().pause()` inside a try/catch that prints any exception. The same unclear entry point appears in `HomeFragment`, `PersonalInfoActivity`, and the mute helpers of `EmptyControlVideo` and `SimpleControlVideo`. Those helpers use `r()` to read the mute state and `v(...)` to set it. `SimpleControlVideo` also drives `ENPlayView` through `d()` and `c()`. I am switching every call site to `GSYVideoManager.instance()`, with `pause()`, `isNeedMute()` and `setNeedMute()`, and to `play()`/`pause()` on the button. A local wrapper around the old calls would only hide the problem. The named library API says what each call does.

The behaviour has to stay the same. `EmptyControlVideo.setMute` passes the inverse of `isMute`, as its comment says, so I carry that over unchanged. The try/catch around the pause calls also stays. The other call sites in the project probably need the same update, so they still need a check. A test should confirm that `onPause` pauses playback without throwing. It should also confirm that each `setMute` flips `isMuted()` as before, including the inverted mapping in `EmptyControlVideo`.